The progress card model's members injector declares that it implements MembersInjector for ProgressCardModel, but it only offers static per-field setters. It cannot be built from dependency sources, and it has no way to populate a whole instance in one call. Any component that wants to inject a ProgressCardModel therefore has nothing to obtain or call. The model's seven dependencies should be filled in through the standard members-injection entry point, from supplied providers, in the same way the other injectors in the app work. Without this, the card model never receives its dependencies.

Right now the class is a bag of static methods, one per injected field of ProgressCardModel, each assigning a value straight into the instance. Its class comment says exactly that. It is declared as implementing MembersInjector<ProgressCardModel>, yet it holds no state, has no constructor taking dependencies, and offers no injectMembers. A generated component has no factory to call, and the interface contract is not met.

What is missing is the instance half of a members injector. I want one final Provider field per dependency: BodyMetricMapper, BodyMetricRepository, BodyMetricUnitSystemConverter, BodyMetricDefinitionRepository, ResourceRetriever, TimeFrameSelector and UserDetails. I also want a public constructor that stores them, a static create factory returning the injector as MembersInjector<ProgressCardModel>, and an overridden injectMembers. That last method calls each existing static setter with the corresponding provider's get(). This needs javax.inject.Provider imported.

I could write injectMembers to assign the fields directly. Routing through the static setters keeps a single place that touches each field, and it keeps the static entry points usable on their own. The injectors for ProgressLoggingInteractor, NeoHealthGo and NeoHealthOnyx are getting the same shape, so ProgressCardModel should match them. The parameter order of the constructor and create is mapper, repository, unit system converter, definition repository, resource retriever, time frame selector, user details. Whoever calls create has to pass providers in that order, so the calling component probably needs a look. Injection happens in the same order, and since each setter is a plain assignment the order should not matter.

For edge cases, get() is called on every injectMembers call. Whether the model shares instances or gets fresh ones therefore depends entirely on the providers' scoping, not on this class. Nothing checks the providers for null, so a null provider fails on first injection rather than at construction. Setters still overwrite whatever the field held, so injecting twice simply replaces values. The class comment mentions only the static setters and probably deserves a line about the provider-backed path. The field signatures referenced by the setters must still name ProgressCardModel's real fields, as the existing comment warns.

A test should build the injector through create with seven stub providers, each returning a distinct object. It should call injectMembers on a fresh ProgressCardModel and assert that every one of the seven fields holds the matching object, so a swapped argument in the constructor or create is caught. A second check should confirm that each provider's get() is invoked once per injectMembers call.